On the login page, the box for agreeing to the service and privacy terms gives no dependable visual feedback. Tapping it unlocks login, but nothing ensures the user can actually see whether it is ticked. Both states should be visible on screen: opaque, of real size, and clearly different in colour. Otherwise people cannot tell whether they have agreed, and they run into the "请先同意服务与隐私协议" toast without knowing why. The login test should fail if the two states ever look the same or become invisible.

Today the login flow in LoginJobsTest types a phone number and taps get-SMS-code, then expects the "请先同意服务与隐私协议" toast. It then clicks check_box_login and goes on to the phone-format check. That proves the tick changes behaviour, but nothing about how it looks. A box that swaps between two identical or transparent images would still pass.

I will read the colour of the ImageView's drawable before and after the click and assert that the two colours differ. The view's drawable is taken to be a GradientDrawable, a plain shape whose fill colour comes from getColor().getDefaultColor(). The helper also asserts that getIntrinsicWidth() is above 1, because a shape with no size reports a width that would not show. It asserts an alpha of 255 so that neither state is see-through. I prefer this to comparing drawable resource ids, the way the resId helper in BaseScreensTest does. Two different resources can still render the same colour, or render nothing at all, and this test is about what the user sees.

If a state's drawable is not a GradientDrawable, the cast throws and the test fails. That is acceptable, since it flags that the box's look has drifted from what the test expects. The tick box's state drawables therefore probably need to be solid-colour shapes with an explicit size, and that still needs a look. The test itself needs imports for Color, GradientDrawable, ImageView and assertNotEquals.